When an icon ad load is rejected early, for example because the SDK isn't initialized or a request is probably already in flight, the loader still replaces its request id. The in-flight request's response can then be tagged with the wrong id. Only accepted load attempts should get a new id.

Right now `onOfferReady` assigns `requestId = createRequestId()` as its first statement, before the `RXSDK.isInitialized()` check and the other early-return checks that follow it. If a second call arrives while a request is pending, it is rejected, but it has already overwritten `requestId`. When the first request completes, `onRequestSuccess` stamps the parsed `OfferOWNativeIcon` with that newer id, which belongs to no request at all. I'll move the assignment below the last early return, just before `startQueue(5000)` and `setLoadState(3)`. That way only attempts that actually proceed get a new id. I'm doing the same in `OfferFlowIconUnit` for `sessionKey`, whose comment there currently says a key is made even on failed attempts.

Rejected calls now leave the previous id untouched, and it may still be null if no attempt was ever accepted. `onRequestSuccess` keeps using `requestId!!`. That is fine because a request only starts after the assignment, so I'm just rewording its comment to match. A test should start a load, make a second `onOfferReady` call that gets rejected mid-flight, and assert that the returned offer carries the first request's id. It should also check that a not-initialized call doesn't change `requestId`.